The invite-code fragment and its item providers wrap constant values, such as a layout resource ID, a view type taken from a ModuleType ordinal, and a layoutId of 0, in lazy delegates and custom getters. This adds indirection and noise for nothing. The values should be plain constants so the code is easier to read, with no change in behaviour.

InviteCodeFragment keeps a private layoutIdLazy that holds R.layout.fragment_invite_code_layout, and getLayoutId() reads it through .value. A resource ID is a compile-time constant, so laziness gains nothing here. It only adds an object per fragment and makes the reader jump through a field. I'll return the resource directly from getLayoutId() and drop the field. The providers follow the same pattern for itemViewType, where a lazy holds the ModuleType ordinal. They also have getter blocks that return 0 for layoutId.

In those, I'll initialise itemViewType and layoutId inline. Reading an enum ordinal at construction is cheap and gives the same value every time. The comment on BindingInviteCodeItemProvider still holds: the view type is the ordinal, so each provider's value must differ.

In InviteCodeStepView, I'll use the Kotlin property form binding.stepView in place of the setter call. It does the same thing.

There is no logic to test beyond checking that getLayoutId() and each provider's itemViewType and layoutId return the same values as before.